The seller center screen's tab-badge code does not compile. It refers to its layout and view ids through `R$layout` and `R$id` imports that do not resolve as Java source references. The same problem appears in several other modules. The project needs to build, and the resource references should read the usual way, so these screens inflate and bind their views correctly.

Right now `ViewActionDispatcher` imports `com.dravirix.feature.mall.seller.R$id` and `R$layout`. It uses `R$layout.layout_tab_badge` to inflate the tab's custom view with a null parent, and `R$id.tabBadge` to look up the first of its two required children. The generated resource classes are nested inside `R`, so from source they have to be reached as `R.layout` and `R.id`. The `$` spelling names no top-level class the compiler can find. The fix is to import the single `R` class and qualify each use. I prefer that to importing the nested classes separately because it matches how the rest of the code base is being changed. Nothing about the inflation, the `missingId` bookkeeping or the `findChildViewById` checks needs to change.

The same rewrite is needed in the discovery, info, publishnews and designsystem modules, and probably in more files, so I'll search the whole project for any leftover `R$` references. One thing still needs a look: whether `layout_tab_badge` and `tabBadge` actually live in the seller module's own `R`. If R classes are non-transitive, a resource from a dependency would not show up there. The test is a clean build, plus selecting a tab to confirm the badge view inflates and finds both its children.